When reading tour history from the database fails, the catch block in LocationAvailabilityReminder logs a warning in a long, manual way that is hard to read. The warning should be logged more concisely, with the same message and exception, and should still appear only when warn logging is enabled.

Right now the catch block swallows the exception, stores getLogger() in a local, checks logger.logger.warnEnabled, and then calls logger.logger.warn with the namespace, the bindle, a concatenated message and the exception. That is a lot of plumbing for one warning, and it reaches into the wrapper's internals. I want to call a warn(e) { ... } form on the object getLogger() returns, passing the exception and building the message in a lambda. I expect that variant to do the warnEnabled check and supply namespace and bindle itself, but I still need to confirm that in its implementation. If it does, the message is only built when warnings are enabled.

The message text and the choice to swallow the exception stay the same. I keep the comment about the exception being swallowed. I also need to check that the lambda overload really passes the throwable through, so the stack trace is not lost. A test should force the history read to throw and check that no crash happens. With warn enabled, it should see one warning with this message and exception. With warn disabled, it should see none.